Paying selected DESCO bills from the due-bills screen does not actually take payment. After the bill-payment request succeeds, the screen just shows the server message and closes, so the user never reaches the payment gateway. The screen should go through the payment SDK and confirm the payment status with the server, the same way paying a single bill works, and only then report success and close. The existing test should check this full flow.

Right now the "billPayment" branch in DescoBillPamentActivity's result handler shows the response message and finishes. That is why the test asserts the "Proceed to payment" toast. The flow I want mirrors BillInfoActivity. First I parse the returned data as a SyviNoIntegrationModel with Moshi and hand it to AppUtils.initSdk. Then the activity implements SSLCTransactionResponseListener: on success it calls apiPaymentStatus with the transaction_id and the customer token. The server message and finish() move to a new "validation" branch. On failure it toasts the message, falling back to something_went_wrong. I keep the model in a field because the success callback needs the transaction id. I could have routed through a separate payment screen, but reusing the existing SDK helper keeps the two payment paths consistent.

The test has to drive the SDK without a real gateway. IntegrateSSLCommerz.setPay(true) probably makes the SDK report success at once. I wrap the tap and settle in try/finally so the flag is reset even if the test fails, and it cannot leak into other tests. The test should then pin two things: the toast is "Payment successful", which presumably is the payment-status stub's message and needs a look, and the bills activity is finishing. That proves the validation step ran, not just the first request.